Saving a route from the stop button's dialog builds the stored hh:mm:ss duration with its own formatting, pieced together from helpers in several unrelated classes. The saved duration should be formatted by the same shared routine the app uses for durations, so stored rows stay consistent.

In SaveRouteListener, the saved duration takes the in-motion time from recordedTime. It then formats that time inline with "%02d:%02d:%02d". The hours come from TimeConverter.toHours, fed durationMillis with TimeUnit.MILLISECONDS, the minutes from TimeMath.remainderMinutes and the seconds from HikingHelpers.remainderSeconds, each fed a TimeUnit conversion of durationMillis. That is three helpers from three places for one string, and it can drift from how durations are shown elsewhere. MapTypeUtils probably already has a formatDuration that takes seconds, so I plan to call that with durationMillis / 1000. I will then drop the TimeUnit import and import utils.MapTypeUtils. I am not writing a fourth local formatter, because a shared one is the point of the change.

The integer division truncates sub-second remainders, just as TimeUnit.MILLISECONDS.toSeconds does, so whole seconds match. I still need to check that formatDuration zero-pads each field to two digits, lets hours go past 24 without wrapping, and handles a zero duration the way the old string did. A test should pin a known value such as 3,725,000 ms to "01:02:05", plus a case just under a second, a run longer than a day, and zero.